Highlighting verses and pushing them to the server has no shared place to find its local highlight store or its server push. Nothing records which Bible records the server has actually accepted. I want one place that exposes both and keeps the accepted records in push order, so the highlight flow can save locally, push, and track successful uploads.

BibleAndPrayerLoader currently only dispatches one of eight loaders by caseId through its private constructor. It has no static state. The new highlight push in ProfileUpdateCoroutine needs the local store (BibleHighlightStore) and the push action (BibleRecordActions) from somewhere. It also needs a place to remember what the server took. I'll add a companion object that exposes those two objects as blessingStore and bibleActions. I'm not hard-wiring them at the call site, so the coroutine reaches everything through the loader. The companion also holds uploadedRecords, plus a markRecordUploaded that only adds to it.

I'm making the set synchronized because the push runs on Dispatchers.IO and callers may run concurrently. It's backed by a LinkedHashSet so iteration keeps push order, and a record pushed twice appears once. The caller marks a record only on SyncSucceeded and returns SyncFailed unchanged. A test should pin down three things: a successful push adds the record, a failed push leaves the set unchanged, and insertion order is preserved.